The active-call screen test exercises the mute and hold toggles but never taps the speaker toggle. A regression in speakerphone switching could go unnoticed. The test should tap the speaker control during an active call and confirm that the device audio actually switches to speakerphone.

In CallScreensTest, the active-call test clicks active_call_toggle_mic and asserts PJSIPWrapper.isMuted for the call. It then toggles hold twice and checks call.isHeld. The speaker button, active_call_toggle_speaker, sits on the same screen but is never clicked. That leaves its wiring to the audio route untested. I want to add a click on it between the mute and hold steps, then assert the result. The assertion should be against the system AudioManager's isSpeakerphoneOn, obtained via app.getSystemService(Context.AUDIO_SERVICE). Checking the platform state rather than some view state pins down what users actually hear.

This needs an import of android.media.AudioManager. The ViewGroup import appears unused, so I can drop it while I'm there, though that still needs a quick check. One edge case: the assertion assumes speakerphone starts off, so one click turns it on. If an earlier step or the test environment had already enabled it, the click would turn it off and the check would fail. The setup probably needs a look to confirm the starting state.